Tapping "Saved searches" on the Other screen probably does nothing: no saved-search list opens and no error is shown. The tap should open the saved-search categories, starting from the top level with no category chosen.

Right now `openSavedSearches` in `OtherViewModel` safe-casts `navigator` to `app.navigation.dialogs.SavedSearchNavigator` and calls `openSavedSearchCategory("")` on it. The app navigator is being set up to implement the saved-search interface from `by.av.client.feature_saved_search.presentation`, now named `ISavedSearchesNavigator`. So the cast in this view model probably yields null, and the `as?` swallows the mismatch without a sound. That would explain the dead button.

I'll cast to the feature module's `ISavedSearchesNavigator` and replace the import. I could instead make the app navigator also implement the dialogs interface. That would leave two contracts for the same action, and they could drift apart again.

The empty-string argument stays as it is. Other callers of the old dialogs interface still need a look.

A test should hand the view model a navigator that implements only `ISavedSearchesNavigator`. It should check that `openSavedSearchCategory` gets called exactly once with "". Because the safe cast fails without a sound, only a test like that will catch this kind of regression.